The tests for purchasing a wallpaper, like the other browse, purchase, preview and system tests, refer to server screen types by bare numbers. Examples are 34 for a wallpaper page, 17 for the chart and 60 for a notice. Nobody can tell which screen such a number means without looking it up. The tests should name these screen types in readable form, taken from one shared definition, so they are easier to read and to keep correct.

Today PurchaseWallpaperTest passes literal ids to open and waitForScreen. It opens "wallpaper?id=w03" expecting 34, waits for 60 after the purchase fails, and uses 17 for the chart page the back test starts from. The same numbers are scattered across BrowseMenuTest, BrowseBackTest, SystemTest, MediaPreviewTest and PurchaseRingtoneTest. The ids themselves are right. The trouble is that they are opaque and duplicated, so one change to the stub's schema would mean hunting down every copy. I will static-import named screen types from the stub schema, WALLPAPER, NOTICE and CHART here, and use them in place of the literals.

I keep the values unchanged, so behaviour does not change. Each name has to resolve to the same number the literal had, and that mapping in the schema still needs a check. I am leaving the client-side ids such as 102 and 103 as they are for now; those are menu and error screens, not server page types. The tests themselves are the check. openConfirmation, the failed purchase ending on the "Purchase not completed" notice, and back returning to the wallpaper and then to the chart should all pass exactly as before, with the same /buy and /wallpaper request counts.